On the tag-based patient selection screen, if loading another page of patients fails (network error or a non-success response), the list's page counter has already moved forward. The next pull-up then skips a page, and the load-more footer stays spinning. A failed load should leave paging where it was and stop the loading indicator.

The load-more path presumably increments `currentPage` before calling `loadPatientData`. The request reads `currentPage` when it builds the search body. If the request then fails, either through `onError` or through the else branch that toasts the server `message`, nothing rolls the counter back and nothing calls `patient_list.stopLoadMore()`. The counter stays ahead, so the next attempt asks for the page after the one that never arrived. I'll capture the page at request time in a final local, `requestPage`. On either failure path I call a small helper that decrements `currentPage` only if it is still equal to `requestPage` and greater than 1. Then it stops the load-more footer.

The equality check protects against a refresh or a newer request having already changed `currentPage` while this one was in flight. Blindly decrementing would corrupt that state. The page > 1 guard keeps a failed first load from dropping to page 0. A test should simulate a failed page-2 load and assert that the next load-more requests page 2 again. It should also check that a failed page 1 keeps page 1.